The card status screen no longer builds against the shared UI components. Its calls still use parameter names that the top bar action, loading overlay, cards list, error screen and disclaimer bottom sheet no longer accept. It also picks the top bar background through a theme-colour helper rather than the theme palette. I want the screen to compile again and behave as before: the same back navigation, loaders, error retry and close, limits check and disclaimer sheet. Its top bar background should come from the theme's top bar colour, so it matches the other card screens.

Right now the card status screen builds its top bar action as `TopBarAction(icon = ..., action = ...)` in two places. One is the inline config in `CardStatusContent`; the other is the standalone `TopBar` helper. It shows the overlay with `LoadingView(displayLoader = ...)` and passes `cardsList`, `snackBarState`, `cardIdState`, `onCardLimitsClick` and `showDisclaimerIcon` into `CardsSuccess`. It calls `CardErrorScreen` with a positional `topBarConfig` and an `action` lambda, and gives `VirtualCardDisclaimerBottomSheet` an `onDismiss`. The `TopBar` helper also colours the bar with `getThemeColorFromImpl(BFBTheme)`. The inline config, by contrast, already uses `BFBTheme.colors.topBarBackground`.

The shared components now take different names. The top bar action wants `iconRes` and `onNavIconClicked`. `LoadingView` wants `visible`. `CardsSuccess` expects `cardDetailsState`, `resultCardTreatmentSnackBarState`, `cardId`, `checkCardLimits` and `showDisclaimer`. `CardErrorScreen` takes `onButtonClicked`, and the bottom sheet takes `onClickOnBottomSheet`. The other screens being migrated alongside this one make the same moves: `iconRes`/`onNavIconClicked`, `LoadingView(visible = ...)`, and `BFBTheme.colors.topBarBackground` (or `BFBTheme.colors.background` on the card limits screen) in place of the theme-colour helpers. So I'm treating this as catching one call site up with the current component API.

I'll rename at the call sites rather than add overloads or deprecated aliases to the components. The aliases would keep two spellings alive, and the neighbouring screens are converging on the new names anyway. For the colour, I'll drop `getThemeColorFromImpl` and use `BFBTheme.colors.topBarBackground` in the `TopBar` helper too. That makes both configs on this screen agree and removes the import. I'm assuming the helper resolved to that same colour. If it did something theme-specific, the bar could look slightly different, which is worth a visual check.

The awkward spot is `CardErrorScreen`. The screen holds `topBarConfig` as `MutableState<TopBarConfig?>`, but the error screen wants a `MutableState<TopBarConfig>`. Changing the state's type would ripple into `TopBar`, which writes to it, and into whatever else reads it. So for now I'll cast with `as MutableState<TopBarConfig>` under `@Suppress("UNCHECKED_CAST")`. The cast doesn't verify the type argument when it runs, so nothing stops a null value reaching `CardErrorScreen`. I still need to check that the config is always set before `errorLabel` can become true; otherwise the error screen could read null. Making the state non-null at its declaration is the cleaner follow-up.

Behaviour otherwise stays the same. The `errorLabel` flag is still reset in the button callback, and the `"card_screen_error_close_button"` branch still decides between leaving and retrying. The disclaimer sheet's callback still just sets `showDisclaimerSheet.value = false`. The overlay after the Scaffold still follows `showLoading.value`. I also need to confirm that `CardsSuccess` really means the same thing by `cardId` as the old `cardIdState`: I'm still passing the state object, not a string, so its parameter type has to match. Other files touching these components are being updated in the same pass, and any caller I haven't reached yet will fail to compile, which makes leftovers easy to find.

For tests, the first bar is that the module compiles. Beyond that, a UI test should cover a few things:
- the loader shows in the `Loading` state and hides once the error screen appears;
- the close button on the error screen leaves the screen when no card list was loaded, and any other button triggers a retry;
- tapping the back icon invokes `navigateBack`;
- the disclaimer sheet closes through its callback;
- the limits check still toggles the overlay.

A screenshot check of the top bar background would catch any colour drift from the helper swap.